Passing the short-video exam does not stick. In the forum tab, choosing 发视频 from the find menu opens the exam page. Answering it correctly does go on to the video release screen. But the next time the user chooses 发视频, the exam appears again, so anyone who posts more than one video has to answer the same question every time. A correct answer should be remembered so that later 发视频 taps go straight to the video release screen. Giving up on a wrong answer should still just close the page without recording anything.

Right now the exam page's correct option is wired to a single bridge call, obj.correctAnswer(). On the Android side that call opens VideoReleaseActivity and finishes the exam activity. Nothing records that the user passed. So the entry point behind tv_forum_submit_video, which decides between GVWebViewActivity and VideoReleaseActivity, has nothing to go on and sends the user to the exam again. The wrong option calls obj.giveUp(), which only closes the page, and that stays as it is.

I want the pass recorded by its own bridge method, examPass, which the page calls just before correctAnswer. I prefer this to folding the persistence into correctAnswer. Keeping correctAnswer as plain navigation, with a separate pass call, makes the page state both facts explicitly, in that order. The menu handler then only needs to check the stored flag. The page's HTML, the JavaScriptCallBack class, and the code that launches either the exam or the release screen all need changes in the other files. Where the flag is stored probably means preferences tied to the user, and that still needs a look.

Order matters. examPass has to run before correctAnswer, because correctAnswer finishes the activity. The test should drive the bridge exactly as the page would. Calling the Java methods by hand could pass while the HTML still omits examPass. So the test reads the onclick attribute of the 发布自己录制的游戏实况 option with a regex. It asserts the value is exactly "obj.examPass();obj.correctAnswer()". Then it splits on ';', strips the "obj." prefix and the "()" suffix, and invokes each named method on the bridge by reflection. This ties the assertion to what the page actually runs.

After that, the test checks that the release screen opens and the exam finishes, as before. Then it taps 发视频 again on the same MainActivity and asserts that VideoReleaseActivity is what opens, with no exam in between. The menu-open, popup-click and getNextStartedActivity steps now happen twice, so I'm pulling them into a small submitVideo helper. The giveUp path should still finish the page and start nothing. It runs before the pass, but the test does not check that giving up leaves the flag unset.